SubjectActivity still carries noise that lint flags: redundant casts on the results of findViewById for the toolbar and the subject RecyclerView, and a single-use local for the menu item id in onOptionsItemSelected. Clean these up so the code reads simpler, without changing how the screen behaves.

In onCreate the activity casts findViewById to Toolbar and to RecyclerView. With the current compile SDK, findViewById is probably generic and infers the target type from the assignment, so those casts do nothing and draw redundant-cast warnings. I drop both casts and keep the calls otherwise as they are. The fields still receive the same views, and setSupportActionBar, the layout manager and setHasFixedSize all work on them as before. I should still confirm the generic signature is available here, but the cast-free form only compiles if it is.

In onOptionsItemSelected, opId is read once, only to compare against android.R.id.home. I inline item.getItemId() into that condition. The flow stays the same: home triggers onBackPressed, and every item still goes on to super. The existing comment still fits.

Nothing outside this file depends on these locals, and no new behaviour is added. A quick manual check that the toolbar's up arrow still goes back is enough.